The app cannot get an UpdateBasketItemsUseCase from its Koin definitions. Its only definition sits with the unused kinds, which are kept out of the build. It should be built by the live definitions, with a basket repository from the scope, so basket item updates work.

MixedFactoryAUnused holds the definitions the app does not use and is kept out of the build. Its case 0 is the only place that builds an UpdateBasketItemsUseCase, resolving a BasketRepository from the scope. So the app needs that use case but has nothing in the build to construct it. The fix is to move the kind, not copy it. I remove case 0 and its two basket imports from the unused factory, leaving only the default branch that builds a ProductImageRepository. In MixedFactoryA I add a case 0 that resolves BasketRepository through scope.get and passes Dispatchers.getIO() as the use case's second argument. The class comment now speaks of several kinds.

Id 1 and any unexpected id still fall to the last branch in MixedFactoryA. The module that registers these definitions probably needs a look to confirm id 0 is bound as a factory for UpdateBasketItemsUseCase. A test should check that invoking the factory with id 0 returns an UpdateBasketItemsUseCase built from the scoped BasketRepository, and that id 1 still yields a ProductImageRepository.